The address box mishandles two cases. Typing an address whose query holds another link, such as example.org/?next=https://example.net, is loaded as-is without "https://" in front, so it is not a working address. Pressing a hardware Enter key in the box loads the page twice, so Back stays on the same page. Both should behave normally.

Today the address helper in the browse form treats input with no spaces and at least one dot as an address. It then keeps it unchanged if it contains "://" anywhere. A link buried in the query string therefore counts as a scheme, and the host part never gets "https://". I want to accept the input as-is only when it begins with a real scheme: a letter, then letters, digits, '+', '.' or '-', then "://". Checking for a leading "http" would be simpler, but it would wrongly prefix other schemes. Comparing the position of "://" with the first '/' or '?' is fiddlier and harder to read than a single anchored pattern. Input with spaces, like "c++ & java", still goes to the search engine.

The Enter problem sits in the text box's key handling, which probably reacts to both the down and up events of one key press. That needs a look, so navigation fires once per press. The test should check that the nested-link input becomes "https://example.org/?next=https://example.net". It should also send Enter down and up, press Back, and check that the previous page is current again.